The QQ-zone sharing helper in WXEntryActivity copies the activity into a local variable, with a comment saying that is needed so the background thread can use it. It isn't needed, and the non-final local may not compile on older Java source levels. The version-name and version-code getters also keep needless temporaries. I'd like this code tidied, with no change in behaviour.

In doShareToQzone, the method stores WXEntryActivity.this in a local named activity1 before starting a Thread. It then passes that local to mTencent.shareToQzone from inside the anonymous Runnable. The comment claims the capture is what lets the background thread reach the activity, but that is misleading. An anonymous inner class already holds a reference to its enclosing instance, so WXEntryActivity.this can be used directly inside run(). The local is also not declared final. On a Java 8+ source level it passes as effectively final, but on an older level it is probably a compile error. Using the qualified this removes both the redundant variable and the wrong comment, and the same object still reaches shareToQzone. The Looper.prepare and myLooper handling and the IUiListener stay as they are.

The two version getters assign packInfo.versionName and packInfo.versionCode to locals only to return them on the next line. Returning the fields directly gives the same results and keeps the same checked-exception behaviour from getPackageInfo. No other file should need changes. Nothing here alters behaviour, so the main check is that the project builds and that sharing to QQ zone still launches from the activity.